The generated binding for the recommendation pager item, and its sibling item bindings, refer to the data binding base class, its nested include-layout type, the binding component type and the base lifecycle methods through short names whose meaning is unclear. Someone reading or changing these classes cannot tell which override handles rebinding, which reports pending work, or what each helper call does. The bindings should use the library's own descriptive names throughout, including in their comments. Behaviour should not change: view lookup, casts, the tag check in bind() and dirty-flag handling stay as they are.

Right now ItemOnlineRecommendationParentBinding extends android.databinding.j. It holds sIncludes typed as j.b_2 and takes an android.databinding.d_2 in both the constructor and bind(). The constructor calls a(...) with five arguments to get the Object[] of views. It casts slot 2 to CircleIndicator, slot 0 to FrameLayout and slot 1 to ViewPager, then calls a(root) and d(). It overrides d(), which sets mDirtyFlags to 1 under the lock and then calls g() outside it. It also overrides e(), which returns true while the flags are nonzero, and c(), which only clears the flags because the layout has no variables. None of these names says what it does, and the Javadoc ("then calls g()") only repeats the letter.

I could leave the names alone and explain them in comments. That just moves the puzzle into prose, and every sibling binding would need the same notes. I would rather use the library's vocabulary directly: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent for the types. For the methods I would use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments then describe the code in the same words the code uses.

The trap is the overloaded a. The five-argument call that returns the view array becomes mapBindings, and the one-argument call on root becomes setRootTag. Swapping them would not compile, but I still need to map each with care. The three overrides keep @Override, so the names only work if the base class the project compiles against declares invalidateAll, hasPendingBindings and executeBindings. That still needs a look. ItemSecondAdsBinding, ItemOnlineMusicCircleItemBinding and ItemOnlineMusicRecommendationBinding have the same pattern and must change in step. The circle item's inflate helper also relies on an unclear default-component call, which should become DataBindingUtil.getDefaultComponent(). Other bindings probably need the same pass.

No logic should move. The cast order, setTag(null) on rootLayout, the -1 then 1 flag values and the layout tag string in bind() all stay. A test should build the binding over a view tagged "layout/item_online_recommendation_parent_0". It should check that the three fields get the expected view types and that hasPendingBindings() is true after construction. Then it should check that running executeBindings() makes hasPendingBindings() return false, and that invalidateAll() makes it true again.